The vault passcode tests never check the Done button before any digit is typed. This holds both on first setup from the dialog and when re-creating a passcode after a reset. Done should be disabled until four digits are entered, and the tests should guard that from the start.

Right now VaultTest opens the passcode dialog and reads "Create a 4-digit passcode". It then types "123" and only after that asserts that btn_calc_done is disabled. In the reset path it opens PasscodeActivity and enters "5678" twice, without ever looking at the Done button first. So if the button started out enabled and only turned disabled once typing updated it, these tests would still pass. An empty passcode could then be confirmed.

I'll add an assertFalse on the button's enabled state right after it is looked up, before any input, in both places. That covers the zero-digit edge next to the existing three-digit check. Whether the activity sets the initial state needs a look. If it relies on the text watcher firing, the button probably starts enabled, and the code must disable it on creation. The tests should pin down that Done is disabled with no digits and becomes usable only at four.